The document save action and its siblings use misleading names for their parameters. The view model is stored as `repository`, the document identifier as `key`, and the history identifier as `path` or `fileName`, and the abstract transfer methods use `p0`, `p1`, `p2`. Readers misjudge what each value is. The names should say what the values really are, and behaviour must not change.

`DocumentFileSaveAction` takes a `DocumentPickerViewModel` but calls it `repository`. It reads `repository.documentSink` and builds `FileHistoryParameters(key, file, path)`, where the third value is then read back as `params.historyId`. So the "path" is really a history id. `DocumentPickerViewModel.startTransfer` passes it along as `fileName`. `DocumentRequestLoadAction` has the same `repository` naming, which produces the confusing `repository.repository`. In `DocumentTransferViewModel`, `startTransfer` and `submitUpload` only have `p0`, `p1`, `p2`.

I'll rename the constructor fields in both actions to `viewModel`, `documentId` and `historyId`, and rename `fileName` to `historyId` in the override. That includes its comment about which argument may be null. The abstract signatures in `DocumentTransferViewModel` get matching names. A local `historyId` already exists in `invoke`, taken from `params.historyId`, so it will shadow the new constructor field. That is fine, because the field is only used to build `params`, but it deserves a quick look. This is purely a rename: argument order, the 10 ms debounce, and collector kinds 0 and 1 stay as they are. Since the actions are constructed positionally, callers are unaffected. Any existing tests should pass unchanged, and I'd keep one that checks that `startTransfer` forwards a null history id correctly.